The XML reader mishandles several kinds of ordinary or malformed input. A "<?" or "<!--" left open at the end of input, or a character reference such as "&#65" with no ';', makes the parse spin forever instead of failing. Tabs and newlines count as part of an element or attribute name. Text or a quoted value that begins with '=' or '>' gets the wrong first character. A CDATA section ending in "]]]>" is not closed. The raw log also carries text over from an earlier parse. Each of these should parse correctly, and truncated input should fail with an IOException.

Several loops in the reader only stop on the character or state they are looking for. In parseComment the loop waits for COMMENT_END, and in parseCData it waits for COMMENT_DONE. The existing comments say that advanceState keeps returning EOF at the end of input, so an unclosed "<?" or "<!--" never leaves the loop. The character-reference reader has the same problem: it loops until ';', and at end of input current is probably stuck at -1. I will let each loop stop on EOF (or -1) as well. The code already has expectState and expect, so I can reuse them for the error: expectState(COMMENT_END), expectState(COMMENT_DONE) and expect(';') then throw. For the reference, expect(';') replaces the blind readChar that used to step over the semicolon, so a missing ';' is reported rather than skipped.

The CDATA scanner handles ']' by looking one or two characters ahead. For "]x" and "]]x" it stores the lookahead character x directly and reads past it. That causes two faults. In "]]]>" the third ']' is stored as plain data, so the following '>' no longer closes the section. And at end of input the -1 gets stored as a character. My fix is to stop consuming x at all. After "]]", every further ']' is appended and "]]" stays open, so "]]]>" closes with a single ']' in the content. In every other case I append only the brackets and leave x in current for the main loop to read. Because end of input is then seen by the loop itself, "<![CDATA[y]" should probably give "y]". I want to confirm the loop's own exit condition when I make the change.

The comment on advanceState says every non-structural character is saved in quoteChar so readers can prepend it. The '>' and '=' branches do not save it. When text starts with '=' or a quoted value starts with '>', the reader therefore prepends a stale character. I will set quoteChar in those two branches and reword the comment so it says the character is saved whenever it may begin text or a value. This is simpler than teaching each reader to work out which token came before.

The name reader stops only at space, '=', '/', '>' and -1. Its comment even says that tabs and newlines stay part of the name, so "<r\tk=..." produces one name containing the tab. I will add '\t', '\n' and '\r' to the stop set. Form feed and other rarer whitespace are left out, as they are now.

parse sets recordRaw but never clears rawLog. A reader that is used again probably returns the raw text of earlier documents along with the new one, so I will clear it at the start of every parse.

For tests, one case should cover a tab and a newline ending names, together with values and text that begin with '=' or '>'. Another should cover "]]]>" closing a section and a trailing ']' at end of input. The unclosed "<?", unclosed "<!--" and "&#65" cases must each throw IOException, and that test needs a timeout so a return of the endless loop fails it instead of hanging. There is also a server-request test that expects a status check on a broken answer. I need to look at it again to see how the reader's failures now reach its callers.